The video ad view calls its player through short, unclear method names such as h(), u(), g(), s(), x0() and F0(), and it uses a listener type and a helper class whose names say nothing. This does not match the player's public API, probably does not build against the player library the project uses, and makes every pause, resume, seek and mute path hard to read. The player, listener and helper calls should use the player's own named methods and listener interface. Playback behaviour must stay exactly as it is today.

The view drives a SimpleExoPlayer through playerView.getPlayer(). Every call, though, goes through short names: h() for the play-when-ready check and u(...) to set it, g(s(), position) to seek within the current window, and m(...) and t(...) to attach listeners. It also uses x0(source) to prepare, v0() and F0(...) for volume, r(...) to detach, T(0L) to rewind and w() to realign the countdown. The video listener is declared as SimpleExoPlayer.c, and its onSurfaceSizeChanged forwards to i_2.a(this, width, height). It is unclear what these names are, and they are not what the player's API exposes. So the file probably fails to compile against the library, and it is hard to check what each call does.

The fix is to map each call to the named member with the same meaning. h() becomes getPlayWhenReady() and u(...) becomes setPlayWhenReady(...). The seek becomes seekTo(getCurrentWindowIndex(), position). m and t become addListener and addVideoListener, x0 becomes prepare, and r becomes removeListener. v0 and F0 become getVolume and setVolume, T(0L) becomes seekTo(0L), and w() becomes getContentPosition(). The listener field becomes SimpleExoPlayer.VideoListener. For onSurfaceSizeChanged, I call the interface's own default through VideoListener.super.onSurfaceSizeChanged(width, height). That way the unclear i_2 import can go, and nothing replaces it with a static helper. I could also leave the body empty. But forwarding to the default keeps whatever the interface does there, which is the closer match.

I am not changing any logic. The guards stay the same: getPlayer() != null, the playbackState == 4 end check, the playWhenReady && autoPlay expressions, and the order in initPlayer where both listeners attach before the media source is set and prepared. The order matters because the comment relies on not missing the first state change or the first rendered frame. The descSize branch still runs after seekToWithEndCheck, so it reads play-when-ready after the seek. getMuteMode still counts as muted only at exactly 0.0F.

A few edge cases need care. seekTo is overloaded, so the rewind in onTimeUp must use the single-long form, and the two seek helpers must use the window-index form, or the semantics shift. getContentPosition differs from getCurrentPosition only while an ad inside the stream is playing. I keep w()'s role as the timer realignment value and do not swap in getCurrentPosition. getPlayWhenReady is the flag, not "is actually playing". That matches how h() was used as the pause/resume toggle, so I should not reach for an is-playing style method. Some comments still mention h(), u(...) and w(). They read oddly now and still need a look, but they do not affect behaviour.

Other files must move together. ExoPlayerView, PlayControlView and DrawFeedAdView hold the player as i1_2 and call the same short names. There, player fields and locals become SimpleExoPlayer, and ExoPlayerView's PlayerListener implements VideoListener. Anything else that reaches through getRawPlayer() or getPlayer() probably needs the same sweep. I should search the project for remaining short-name calls on the player.

A test should pin down several behaviours. pausePlayer and resumePlayer toggle play-when-ready only when it is currently true or false respectively. setMuteMode sets volume to 0.0F or 1.0F and getMuteMode reflects it. The seek helpers target the current window index with the given position. Reaching the end rewinds to 0 and resets the timer. Both listeners are registered before prepare, and releasePlayer removes the player listener.